The pre-exam tile test in KnowledgePagesTest tries to open the pre-exam tab by calling setSelectedItemId(1) on the bottom navigation. That assumes the tab's menu id is 1, so the test breaks whenever menu ids change. It should reach the "考前" tab reliably.

Today preExamTileOpensItsSectionAndUnknownTypeShowsNone selects the tab with setSelectedItemId(1) on the BottomNavigationView found by R.id.bottom_nav. The literal 1 is an item id, not a position. If MainActivity builds its menu with different ids, or in a different order, the call probably selects nothing or the wrong tab. Then R.id.hn_kslc is not in the view tree and the performClick step fails for a reason unrelated to the behaviour under test.

I'll find the tab by what the user sees. I'll walk getMenu(), match the item whose title is "考前" with contentEquals, since titles are CharSequence, and trigger it with performIdentifierAction on its real item id. Then the looper is idled as before. This needs an android.view.Menu import and nothing else. If no title matches, nothing happens and the later lookup of hn_kslc fails, which points clearly at a missing or renamed tab. The test still checks that the tile click starts the right section.